In InterstitialUIController, two of the fields have misleading names. The AdEventReporter is called `feedbackStore`, even though it reports every ad event, including clicks and views. The ActionHandler is called `feedbackReporter`, even though it handles click actions and is destroyed along with the controller. Because of these names, readers confuse the two objects and think feedback is involved where it is not. The fields should be named after what they do, so that click handling, event tracking and teardown read clearly. Behaviour must stay exactly the same.

The controller holds an AdEventReporter<BaseAdInfo> under the name `feedbackStore` and an ActionHandler<BaseAdInfo>, built around that reporter, under the name `feedbackReporter`. The constructor creates the reporter with the "mimosdk_adfeedback" name, which is probably where the word "feedback" came from. trackAdEvent uses the reporter for the CLICK branch and for every other event. onAdClick calls handleClick on the handler, and the teardown path calls destroy on the handler when it is non-null. The names do not match these roles. The thing called a "reporter" is really the action handler, and the thing called a "store" is the actual reporter. That mix-up is the whole problem.

I will rename the fields after their types and roles: `eventReporter` for the AdEventReporter and `actionHandler` for the ActionHandler. I could also rename the "mimosdk_adfeedback" string so it matches, but that value is probably a storage or reporting key that other code or the server relies on. Changing it would alter behaviour, so it stays as it is. The comment about feedback events being stored under that name is still accurate. The branches in trackAdEvent currently assign the same reporter and info on both sides, and I could merge them. I am keeping this change to a pure rename, so the branch structure stays.

Every reference has to move: the constructor, both branches of trackAdEvent, the static onAdClick (which reaches the field through the controller parameter), and the null check plus destroy in teardown. Both fields are private, so nothing outside this class should need updating, though I will still grep for reflective or string-based uses just in case. No test should notice any change. If tests exist, they should keep confirming that a click calls handleClick, tracks a CLICK event through the reporter, and that destroy is still called on teardown.